In the touch frame's basic panel, odd positions on the increment slider give the wrong step for positive positions. Position 1 gives 0.5, below position 0's 1, when it should fall between 1 and 10. Also, switching the parameterisation leaves the text showing the old range until a slider moves.

Even slider values give 10^(x/2) and odd ones give 0.5·10^(x/2), with integer division. Java truncates toward zero, so for negative odd x the result already lies between its even neighbours: -1 gives 0.5, between 0.1 and 1, and -3 gives 0.05. For positive odd x it does not: 1 gives 0.5 instead of 5, and 3 gives 5 instead of 50. Using (x+1)/2 as the exponent fixes the positive side and leaves the negative results as they are, because (x+1)/2 truncates to the same value as x/2 for negative odd x. That is simpler than writing a separate case for each sign. I also update the comment to match.

Separately, the branch that rebuilds incSlider's label table, ticks and snapping never refreshes the text. I call setTextFields() at the end of that branch. The test should check that position 1 gives "2^(0:5.0:16)". It should also check that changing to "Linear: -100 to 100" rescales to "-20:5.0:30" straight away, with no slider move.